The record screen's message handler, covering the usage, win and exchange tabs, wraps every `findViewById` call in a `(View)` cast before calling `setVisibility` on the `not_data` and `line` views. `findViewById` already returns a `View`, so the casts do nothing. They clutter the tab-switching code and trigger redundant-cast lint warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the empty-state message, its text, and the divider visibility must act exactly as they do now.

In each of the three tab branches, the code calls `findViewById(R.id.not_data)` and `findViewById(R.id.line)` and wraps the result in `(View)` before calling `setVisibility`. The lookup already returns a `View`, and `setVisibility` is defined on `View`, so the cast adds nothing. The compiler and lint flag it as redundant, and the extra parentheses make these long, oddly indented statements harder to read.

The fix is to drop the `(View)` wrapper wherever the only call is `setVisibility`. The `((TextView) findViewById(R.id.not_data)).setText(...)` calls are different. `setText` exists only on `TextView`, so that cast is required and stays. I considered fetching `not_data` and `line` once into local variables, but that would restructure the handler, and this task is only about removing noise. A narrower change is easier to review and carries no risk of changing which view gets updated.

Each tab keeps its existing logic. When the adapter's `getGroupCount()` is zero, `not_data` is shown with that tab's message and `line` is set to `GONE`. Otherwise `not_data` is hidden and `line` is made `VISIBLE`. The message strings, the `View.VISIBLE`/`View.GONE` choices, the `notifyDataSetChanged` calls, and the failure paths that clear the win and exchange lists all stay as they are. Only the syntax around each lookup changes, so no other file needs touching.

There is nothing new to test here, because behaviour is identical. A quick manual check is still useful. Switch through the usage, win and exchange tabs once with empty data and once with populated data. With empty data, the empty-state text should appear and the divider should be hidden. With populated data, the reverse should hold. Any existing UI tests covering these views should keep passing unchanged, and the build should show no new warnings in this handler.